PrivateFragment keeps its tab layout in a public static field that is set whenever a view is created and never cleared. After the view is destroyed, the field still holds the dead TabLayout, which keeps the old view tree in memory. Other code can then act on a layout that is no longer shown. The field should stop pointing at a destroyed view. It must still not wipe out a layout that a newer PrivateFragment instance has since put there.

Today `privateTabLayout` is a static TabLayout that each new view overwrites. Its doc comment says as much. Nothing resets it when the fragment's view goes away, so a destroyed layout stays referenced. That probably pins the old view hierarchy through the static. It also lets callers touch a detached widget. The fix belongs in an `onDestroyView` override, the matching point for view-scoped state. Blindly nulling the field there would be wrong. Another PrivateFragment may already have created its view and written its own layout into the shared field. Destroying the older view would then break the live one.

So I clear the field only when it still refers to this view's `R.id.private_tab_layout`. I compare the references with `==` against `getView().findViewById`. I also guard against `getView()` being null. I expect the view to still be available after `super.onDestroyView()`, but that is worth confirming. I also update the field's comment to say it is cleared on destroy. Any code that reads `privateTabLayout` needs a check to confirm it handles null. A test should cover two things. After a single fragment's view is destroyed, the field is null. When a second fragment's view is created before the first is destroyed, the field still holds the second fragment's layout.